EditNumberOTPReq still imports AuthPreferences from core.util and builds its serial descriptor from the unclearly named m.b.z.b1 and u0 types. The rest of the profile request models are moving to core.preferences and the kotlinx.serialization descriptor type. This model should follow so the set compiles against one preferences location and one serialization API, without changing its wire format.

Right now the serializer's static block builds its descriptor as a u0 created through new b1(...). The arguments are the class name, instance and 11. It then registers eleven elements with a(...) calls, starting with mobile_number and otp marked false, then advertising_id and the rest marked true. The sibling models are settling on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and core.preferences.AuthPreferences. I'll retype and construct the descriptor as PluginGeneratedSerialDescriptor with the same three arguments, and repoint the AuthPreferences import to core.preferences.

The ordered a(...) calls fix indices, seen1 bits and wire keys, so I'm leaving every name, its position and its optional flag exactly as they are. Only the type changes. The doubled PluginGeneratedSerialDescriptor import matches the siblings and is legal Java, though redundant. I still need to check that nothing else in the file refers to u0 or b1. A round-trip test should pin down the eleven keys, their order, and that mobile_number and otp stay required.